The lazily created render target in HyperionBakedTexture sets its filter mode with a bare integer, 9729, which is opaque to anyone reading it. The filter mode should be spelled out with a readable named value so the intent is clear and stays easy to maintain. Rendering behaviour must not change.

When target is null, the code builds a new TextureTarget of width by height, calls m_83936_ with 9729, sets its clear colour to transparent black with m_83931_, and registers a View over it with the texture manager under location. The number 9729 is the OpenGL value for linear filtering, but nothing at the call site says so, and a reader has to look it up to know whether the texture is smoothed or pixelated.

I'm replacing the literal with GL11.GL_LINEAR and importing org.lwjgl.opengl.GL11. Since GL_LINEAR is 9729, the value passed and the sampling behaviour stay the same. Writing a comment next to the number would also explain it, but the constant is checked by the compiler and is the usual form in LWJGL code. Other places in the project that pass raw GL integers probably deserve the same treatment and still need a look. A test only needs to confirm that the target is still set to linear filtering, with no visual change.